In the water history screen, switching ranges quickly can leave stale data on screen. If a month report is still in flight when the user goes back to the week, its later answer is drawn as the week's chart. Only the range and meter still selected should ever be shown.

Right now the report request passes the shared mHandler with message code 367. Every response goes through it, whatever range or meter was selected when the request went out. The handler probably draws whatever arrives into the current view. So after week, then month, then week again, the late month answer overwrites the week with "11-01" data. isAnim also survives a range change. That means a dropped response from the old range could leave an in-place animation set up for a range of a different length.

Rather than tag the message with a code per range, I capture days and mWaterHomeItem at request time. I wrap the call in a small Handler that forwards to mHandler only if both still match the current values. The alternative is cancelling the in-flight OkGo call, but that needs a handle this code doesn't keep. I also reset isAnim in onCheckedChanged.

The test should answer week, then month, switch to mid and back to left, and wait until both requests have finished. After idling the main looper, "12-08" must be visible and "11-01" absent.